The payment dialog callback is still written against a generic action-listener interface. The app's alert dialogs report which button was clicked through their own callback contract, so this handler needs to follow that contract to be used as a dialog callback. Its mode behaviour should stay as it is.

Today PaymentDialogCallback implements ActionListener and does its work in onAction(String name). It switches on mode. Mode 0 handles the two-button dialog shown for payment status 4, matching the label case-insensitively against string resources. Other modes only go back. The sibling dialog handlers (DeviceDialogListener, UserActionDialogListener, PresentPurchaseHandler, ProfileUpdateHandler, ProfileResponseCallback) are all moving to AlertMessages.AlertDialogCallback with clickedButtonText. That suggests ActionListener is being retired, and the method names across its implementers were already inconsistent: onAction, onSelected, onOptionSelected. A thin adapter would keep the old interface alive, but it would split the callback shape for no gain, so I implement the dialog's own interface directly.

The fix is to swap the import to AlertMessages, change the implemented interface, and rename the method to clickedButtonText. The switch body stays the same. Callers that build this object and pass it to a dialog probably need a look, to confirm they hand it to AlertMessages. A test should check that in mode 0 each recognised label still triggers its action, that unmatched text does nothing, and that other modes still only go back.